Perk data is lost when a player leaves the End through the exit portal. Only a real death carries perks over to the new player entity. Perks should survive every respawn clone, including the End exit, so players don't lose their progression just by returning from the End.

Right now onPlayerClone returns early unless event.isWasDeath() is true. Leaving the End also produces a PlayerEvent.Clone, but with isWasDeath false, so the new player entity starts with empty perk data. On a death, the handler takes the DEATH_SNAPSHOT entry keyed by the player's UUID, removing it from the map. Only if there is no snapshot does it read the original's PERKS capability.

I'll drop the early return and keep the death-specific part only where it matters. On a death, the snapshot is still preferred. On a non-death clone, the snapshot is skipped, so it is neither consulted nor removed from the map, and the code reads the original's capability directly. That capability should be intact, because the old entity was not killed. Taking the snapshot on an End exit would be wrong, since there is probably no snapshot, or a stale one. If the capability is missing, snapshot stays null, and whatever follows must still handle that. That rest of the handler needs a quick look.

A test should check three things:
- After an End exit (isWasDeath false), the new player has the same perk data as the original.
- A death still restores from DEATH_SNAPSHOT and removes the entry.
- A non-death clone leaves any DEATH_SNAPSHOT entry in place.